The trends list has to show each poster's CF grade and queue in one request. Today the CF grade helper only hands callers the raw JSON response. The list needs a batch form that takes comma-separated uins and zone ids and returns ready string maps of grade and queue. On failure it should return empty maps so the list still renders. This should match what the LoL grade helper now offers.

CFGradeQueryHelper today exposes requestCFGrade taking a CFGradeCallBack. That callback gets processJson with the raw JSONObject, or processException on failure. Every caller would have to dig into the response itself. The LoL helper is gaining the same batch form. Its package-private static readMap reads a key from the response's "data" object, or from the response itself when "data" is absent, and turns it into a HashMap of strings. It returns an empty map when the key is missing. Because both helpers sit in the same package, I can reuse readMap instead of duplicating the parsing.

I'll add an overload of requestCFGrade that wraps the existing call and adapts the result to a small listener interface with getCFGradeInfo. It will pass the "cf_grade" and "cf_grade_queue" maps. On exception it passes two empty maps, so the list always gets a callback and never receives null. The key names "cf_grade" and "cf_grade_queue" probably need checking against the server's real response. A test should cover the success path, a response with no "data" wrapper, a missing key, and the exception path giving empty maps.